The countdown calculation reads the saved first-open time through a storage helper whose class and method names say nothing about what they do, which makes the code hard to read and maintain. It should read that value through the storage API that the rest of the app is moving to, while keeping the same behavior.

In CountdownCalculator, the branch for when nothing is saved reads HomePrefKeys.firstOpenDateKey through QuadriplicatedLeanest_2.QuadriplicatedLeanest with a default of -1L. From how it is used, that is a long getter on the key-value store, but the name does not say so. The same helper is being swapped for app.sdk.base.storage.KeyValueStore in MainUtils, LastConnectStore, VipTimerManager and the drawer tests. So this file should call KeyValueStore.getLong with the same key and the same -1L default. It should not get a local wrapper or a different default.

Keeping -1L matters. The existing comment relies on it: with nothing saved, the end time lands near the epoch, the result comes out negative, and callers treat the countdown as expired. MainUtils.checkDailyReminder also reads the same key with -1L, so the two stay consistent. I need to swap the import as well. Otherwise the old import will break once the old helper goes away. A test should check that a missing first-open date still gives a negative (expired) result, and that a saved date plus combo.duration gives the expected remaining time.